The card binding base class exposes generic field names (title, subtitle, price) for what is really a blog card. The card shows a blog's title, its date and a view count. Code reading these views is misleading, and it does not match the view ids it should line up with. The fields and constructor parameters should carry the blog-oriented names, in the same order as today.

ItemCardBaseBinding is an abstract ViewDataBinding that takes the title, subtitle, a LinearLayout textLayout, image, divider and price through its constructor. It stores every view as a public final field except textLayout. The names are e-commerce leftovers. On this card the "subtitle" holds a date and the "price" holds a views count. Several sibling bases are being renamed the same way: title in the image/text bases, remark/status/dateTime, titleText, categoryIcon/categoryName. So this is part of bringing the binding names in line with their layouts.

I rename title to blogTitle, subtitle to date and price to viewsCount, both on the fields and on the constructor parameters. The argument order stays as it is, textLayout still sits between date and image and is still not stored, and image and divider keep their names. I also update the class and constructor Javadoc to match. Because the order is unchanged, a concrete subclass that casts views positionally still lines up. Its field reads still need a look, though, along with any adapter or fragment code that reads .title, .subtitle or .price. Those uses will stop compiling and must move to the new names. A test should check that each field holds the view passed in its position, especially date and viewsCount.